The table adapters for our model entities get their database definition from an unclear type, d.e.a.a.b.c_2. Their exists() checks build the count query through an equally unclear helper, d.d.a.d.a.R(). Nobody reading these classes can tell what they depend on. I want them expressed against DBFlow's public DatabaseDefinition and SQLite API, with each class behaving exactly as it does today.

Right now FeedTypeIngredientMapping_Table takes a d.e.a.a.b.c_2 in its constructor and passes it to super. Its exists() only queries when model._id is greater than 0L. That query starts from d.d.a.d.a.R(), which returns an o that is wrapped in a from-clause with the primary condition and run through p.c(wrapper). The same two patterns repeat across the other table adapters: ConsumptionRate, Sachet, Livestock, LivestockType, Rule, Country, Tokens, FeedTypeInputPreference and probably more. So I am changing them together, not patching one class.

I'll type the holder parameter as com.raizlabs.android.dbflow.config.DatabaseDefinition. I'll replace R() with SQLite.selectCountOf(), since a count select is what exists() needs. I'm assuming these are the same underlying types. That holds only if DatabaseDefinition is assignable to what f_2's super constructor expects and selectCountOf() returns something assignable to o. I still need to confirm both, and to check that whoever constructs these tables passes a DatabaseDefinition. The id guards stay untouched, including Tokens' null-or-positive check and the unconditional checks in Rule and Country. A test should save a row and assert exists() is true, delete it and assert false, and confirm that an unsaved mapping with _id 0 still reports false without hitting the database.